The UI test helpers are duplicated. The management-screen test base keeps its own wrappers for waiting on text, waiting for text to go away, and waiting then tapping. Another test privately redefines the "text has gone" wait. I want one shared set of helpers in the common test base so all tests use the same words.

Today `GestaoBase` defines `ver` (wait until `existe` finds the text), `sumir` (wait until it doesn't), and `tocar` (`ver` then `clicar`). These sit alongside `AppTest`'s own `esperar` and `clicar`. `NovaVendaTest` separately has a private `ausente` that waits for a substring match to disappear from the unmerged tree. That gives three names for nearly the same thing. I'll put `ausente` in `AppTest` with an optional `timeoutMs` defaulting to 15_000, passed to `aguardar`, and drop the private copy. I'll then delete `ver`, `sumir` and `tocar` from `GestaoBase`, keeping `existe` and `abrirPeloMais`.

Callers in `DespesasTest`, `InsumosTest` and `abrirPeloMais` move to `esperar`, `clicar` and `ausente`. Swapping `tocar` for a bare `clicar` is only equivalent if `clicar` already waits for its target. I still need to check that, because otherwise taps right after navigation become flaky. `esperar` should match by substring as `ver` did. The rewritten despesas and insumos tests should pass unchanged in behaviour.